Fingerprint signing, once turned on, stays on for the device instead of for the account. If another user signs in on the same phone, their settings screen shows fingerprint signing as already enabled and uses the first user's stored secret. The on/off state and the stored signing data should belong to whoever turned the feature on.

Right now every read and write of the fingerprint-signing state goes through FingerSpUtils with fixed keys: Common.FINGER_SIGN_KEY for the on/off flag, Common.FACE_SIGN_KEY for face, and Common.FINGER_SING_DATA_KEY for the encrypted device-id/password secret. Because those keys are constants, the flag and the secret are shared by anyone who logs in. That is why a second account on the same phone inherits the first account's switch state. In SettingBiologyPassActivity, getIntentData restores mSwitchFinger from that shared flag, and turning the switch off clears it for everyone.

I'm replacing the constants with per-user key methods in Common (fingerSignKey, faceSignKey, fingerSignDataKey), probably built from SpUserUtil.getUserId(). Keeping constants and clearing them at logout would lose a user's setting when they come back. Each call site must change, including the enrolment-missing cleanup in FingerVerifyUtils, SpUserUtil.isSettingFinger and the tests. A new test should enable fingerprint signing as one user, sign in as another, and check that FirmSettingActivity's switch_finger starts unchecked.